If a player leaves the splash screen before its three-second delay ends, the game still opens afterward, which pops the game up after the user has backed out or closed the app. Leaving the splash early should cancel the pending launch so nothing opens.

Right now StatActivity's onCreate creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable starts AppActivity and then calls finish. Nothing keeps a reference to that handler, so when the activity is destroyed early the message stays queued. It fires later, which starts the game and also keeps the dead activity alive until it runs. To cancel it I need the handler as a field, so I'll hold it in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, so I don't need a separate field for the Runnable. Cancelling in onDestroy instead of onPause keeps the normal flow as it is.

The existing test already checks the normal path: after the delay AppActivity is started and the splash is finishing. The new test takes the splash through setup, pause, stop and destroy. It then advances the main looper by three seconds and asserts that no activity was started.